In the library-source navigation code, the parameter that carries the language server handle is named `unit` in `readLibraryText`, `loadLibraryText` and `runOnServer`. Its type is `LanguageServerHandle?`, and the code uses it only to reach a server: it asks for the reader, asks for the language name for error messages, and wraps calls that may fail. The name `unit` tells a reader nothing about that role and could be mistaken for Kotlin's `Unit`. The parameter should be named for what it is. Behaviour, error codes and messages should stay exactly as they are.

At present `readLibraryText` passes its `unit` argument through the text cache into `loadLibraryText`. That function uses it in three ways. It is the target of `runOnServer` when the document's capabilities list the URI scheme in `contentSchemes`. It supplies `reader()`, and when that is null the function throws a 415. It supplies `languageName()` for the 404 message. `runOnServer` also takes `unit`, but only to build the 502 message after catching a `LanguageServerFailure`. In every one of these uses the value acts as a language server, so `unit` is just a misleading name. Nothing is broken.

I am renaming it to `server` in all three signatures and at every use, and nothing else. Other names came to mind. `handle` echoes the type, but says less at the call sites, such as "the server could not read it". `languageServer` is longer than these lines need. `server` reads naturally next to `document` and `reader`, and it fits the existing comment about falling through "to the server".

This is a pure rename of function parameters, so I need to check two things. First, no caller passes this argument by name as `unit =`. Kotlin named arguments would stop compiling, and since `readLibraryText` is public, callers elsewhere need a look. Second, the new name must not shadow anything. Inside `loadLibraryText` and `runOnServer`, no local or class member called `server` should be captured by the lambdas. The smart cast also has to keep working. After the `server?.reader() ?: throw` check, the compiler knows `server` is non-null, which is what lets `server.languageName()` in the 404 message compile without `?.`. A rename does not change that flow analysis.

No behaviour changes. The 415-before-410 order, the jar fallback and the 502 wrapping all stay the same. Existing tests for those paths should pass untouched, and no new test is needed beyond confirming the build compiles and the navigation tests still pass.